The id-based goal lookups in GoalsManager (activity, glucose, temperature, sleep and water) take their parameter under the opaque name `j`. Callers reading signatures or IDE hints can't tell what the long represents, and the doc comments already talk about looking goals up "by id", so the signatures don't match their own descriptions. Please give these parameters a meaningful name so the API reads clearly at call sites and in generated docs. Behaviour must stay exactly the same: same lookups, same defaults, same return values.

Each of these overloads takes a long named `j` and passes it straight to `findById` on the matching store: `activityGoals`, `glucoseGoals`, `temperatureGoals`, `sleepGoals` or `waterGoals`. The doc comments call it an id. Activity, sleep and water build a default from `ModelMappers.currentDate()` when nothing is found. Glucose falls back to `BloodGlucoseGoal.Companion.createDefault()`. Temperature just casts and returns whatever `findById` returns, which may be null. The only problem is the name. `j` tells a reader nothing, while the comments and the store call both say "id".

I'll rename the parameter to `id` in all five methods and update its single use inside each body. Renaming only these overloads, rather than reworking the lookups or folding the duplicated default-building into a helper, keeps the change purely cosmetic. That avoids any risk to the fallback values (10000 for activity, 28800 and true for sleep, true and 2.0 for water) or to the temperature getter's possibly-null return, which I'm deliberately leaving alone. Java parameter names aren't part of the binary signature, so callers keep compiling and linking. Kotlin callers can't use named arguments with Java methods, so they won't break either. I probably need to search for other overloads or related managers that still use the opaque name.

No behaviour test is strictly needed because nothing observable changes. If there are existing tests for the fallback paths (missing activity, sleep and water goals returning the defaults, glucose returning `createDefault()`, temperature returning the store result as-is), they should pass unchanged. That is the check I'd rely on.